The trash item binder does not compile against the generated resource class. It imports `com.clean.sdk.R$string` and reads the warning text through it, but the build only exposes `com.clean.sdk.R` with its nested `string` class. As a result the module fails to build. The clear-warning toasts must keep showing `clean_sdk_warn_clear_tips` exactly as they do now, with the source referencing resources in the normal way.

The binder shows a toast with `clean_sdk_warn_clear_tips` in two places. The first is when an item is a volatile uninstall, a volatile remains entry or a cautious clean. The second is when an unselected item that is not type 33 has an empty `clearAdvice`, or one equal to "0". Both places get the string through `R$string`. That is the binary name of the nested class, and Java source cannot import or reference it that way, so the compiler does not accept it.

The fix is to import `com.clean.sdk.R` and write `R.string.clean_sdk_warn_clear_tips` at both call sites. The resource ID is the same, so toast behaviour and the precedence of the generic warning over `clearAdvice` stay unchanged. I will not use `import com.clean.sdk.R.string` with a bare `string.` prefix. That would be unusual and easy to confuse with `java.lang.String`. Other files in the project probably use the same `R$...` form (`R$id`, `R$layout`, and so on) and need the same correction. I still need to search the project for them. A build of the module is the main check. A small test could then confirm that both warning paths still show the expected tip text.